When a list transfer object like SwitchBankUserAccountListTO contains a null element, the serialized Data has a gap in its child keys. Rebuilding the object from that Data then loses entries after the gap. Also, incrementList throws when the list has never been set. Both should work cleanly.

Today returnAsData walks getBankUserAccounts() and names each child "BankUserAccounts." plus the loop position i. When an element is null, TransferObjectUtil.returnAsData throws NullValueException, the catch prints the message, and that i is skipped. The keys then run, say, 0, 2, 3. Reading back probably walks keys in order and stops at the first missing one, so everything after the null is lost. I'll keep a second counter, index, next to i, and only advance it after a child is added, so keys stay contiguous while i still walks the source list. Renumbering like this beats filtering out nulls first, because it changes nothing else in the loop. incrementList calls bankUserAccounts.addAll on a field that may still be null, so I'll create an ArrayList first when it is.

The same pattern sits in CustomerLookupListTO, BankLookupListTO, BankListTO, UserMetadataListTO, NoBlobReportListTO and CustomerLookupQueryTO, so they get the same fix. A test should build each list as a null followed by one real element. It should serialize, rebuild through returnInstanceFromData, and check that exactly one element comes back. It should also call incrementList on a fresh instance.